When a todo row is ticked in the home-screen widget and the completion is then refused, the widget keeps showing the row as checked. The widget should redraw from the current todo state so it matches what actually happened.

Today `TodoWidgetCompleteReceiver` calls `goAsync()` and builds a `ReceiverTask` with the app context, the completion request, the pending result, null and kind `(byte) 7`. It launches that task on its scope through `CoroutineBuilders.launch`. `onReceive` returns before the outcome is known, so only the launched task can tell whether the completion went through. The receiver has nowhere to put a redraw on refusal. I am moving the kind-7 work onto `TaskContinuation`, with the same arguments and the same kind. Its completion branch can probably read the request as `WidgetActionRequest`, which is the same `TodoCompletion` class the receiver builds. On refusal it can call `TodoWidgetUpdater.refreshAll`, which redraws on its own supervisor scope without forcing a reload.

Doing the refresh inside the task keeps it tied to the real result rather than guessing in the receiver. That task still needs a look to confirm that `pendingResult` is finished on every path, including the refusal path. A test should check three things. A refused completion triggers exactly one non-forcing redraw. An accepted completion behaves as before. The broadcast's pending result is always finished.